The adapter for the teacher list calls its row-driving constructor parameter `session` and its class comment talks of a "session list", though the rows are teacher ids. The names mislead readers and callers. The parameter and the comment should say what the data really is.

MyAdapterForTeach hands its second constructor argument to the ArrayAdapter superclass with R.layout.custom_teach, so that list decides how many rows there are. It also stores tname and posst, which are read at the same position. The argument is named `session`, and the doc comment says rows come from the session list and are shown as the teacher id. That wording suggests a session concept where none exists; the list is simply teacher ids. The same leftover `session` name turns up in several sibling adapters, and there it stands for marks or unused fields, so it is clearly a copied placeholder.

My plan is to rename the parameter to `teacherIds`, pass it to super, and rewrite the comment to match. The stored fields and the constructor signature's types do not change, so callers still compile without edits. It is a rename only, with no change in behaviour. There is no runtime behaviour to test, beyond checking that the project still builds.